The subscription list screen still depends on the old Android support library and on project helpers that are being retired, so it stops compiling once the project moves to AndroidX and the consolidated widget APIs. It needs to build again against AndroidX, use the remaining confirmation dialog class for the delete prompt, and use the current toast helper for its messages. Behaviour must not change. The delete prompt keeps its wording and colours, and the "删除成功" confirmation and the error toasts still appear in the same places. This is part of a project-wide migration, so the screen should match how the other activities are being updated.

SubscribeJobListAct imports Nullable from android.support.annotation. It builds its delete prompt with ConfirmDialog2, using setContent, setConfirmText and setCancelText with colour resources and a text size. It reports results through T.show with a gravity of 0 and Toast.LENGTH_SHORT. The project is moving to AndroidX and consolidating widgets, so these references to the support package, ConfirmDialog2 and T.show have to go. Other activities are getting the same treatment: NewSelectJobActivity switches to ConfirmDialog, and SelectAddressActivity and the ylbzydj activity switch to T.showCustomToast.

For the annotation, I move the import to androidx.annotation.Nullable and change nothing else. For the dialog, I change the field type and the constructor to ConfirmDialog. This screen already calls setContent, setConfirmText and setCancelText. NewSelectJobActivity shows that ConfirmDialog has setConfirmText and setCancelText taking text plus a colour, but I still need to check that ConfirmDialog also offers setContent(String, int colour, int size). If it doesn't, the three-argument call won't compile. I also need to check that the click-listener wiring further down in this file still matches ConfirmDialog's API. I'm not going to keep ConfirmDialog2 around through a wrapper, because the aim is to have only one dialog class.

For the toasts, T.showCustomToast is called with the same arguments T.show took: context, gravity, message, duration. Because of that, all three call sites in onSubmitStarted, onLoadProgress and onJobFailed can switch over directly without touching the message text. Gravity stays 0 and duration stays LENGTH_SHORT. In onSubmitStarted the empty-state layout still becomes visible after the toast, and onJobFailed still hides the loading indicator first.

There is no logic to test here, so mainly the project has to compile after the migration. A manual or instrumented check should confirm four things: the delete confirmation dialog opens with "确定要删除此订阅吗？", "确定删除" and "我在想想" and the same colours, "删除成功" appears on a successful delete, llEmpty is shown afterwards, and a failed load still shows the server message as a short toast.